The relationship screen misbehaves when things go wrong. If fetching the relationship data fails, the loading dialog simply closes and the user sees an empty screen with no explanation. If the user leaves the screen while a background request is still running, the app can crash when the result arrives and the views get built with no host activity. Database cursors and connections opened for the version lookup and the logout cleanup are also left open. The screen should tell the user when loading fails, survive being closed mid-request, and release its database resources.

At the moment the setup code in the fragment opens `mDataBase` and then declares `cRegKeyVersion` inside the try block. It reads the `Version` column and then relies on the finally block, which closes only the adapter. The cursor is never closed. In the logout branch of the second async task, a separate `dbAdapter` deletes the token and version info, and it is not closed on any path. The fix for the first case is to hoist the cursor declaration above the try so the finally block can see it, then close it there before the adapter when it is non-null. For the second case I add a finally that closes `dbAdapter` after the deletes, so it runs even when a `SQLException` is swallowed.

`AsynClassForRelationShip` swallows every exception in `doInBackground`. `onPostExecute` then can't tell a failure apart from an empty result. I'll record failure in a boolean field set in the catch block. I don't want to change the return value, because it is currently always null and other callers may rely on that. In `onPostExecute`, after dismissing the dialog, I show a Toast saying "Unable to load relationships." and then still call `showDynamicViews()`, so any partially parsed data still renders. The Toast is guarded on `getActivity()` being non-null.

The crash after the user navigates away comes from the post-execute callbacks touching the fragment once it is detached. `showDynamicViews()` inflates or creates views from context, so an early return when `getContext()` is null covers every caller. The other task's `onPostExecute` goes on to parse the result and may start `LoginMain` with `getActivity()`, so it returns early when the activity is null, after the dialog is dismissed. I'm choosing these guards over cancelling the tasks in `onDestroy`. They are local and don't require keeping references to running tasks, although cancellation would also be reasonable.

To test this, I'd simulate a failed network read and check that the toast appears and the dialog goes away. I'd finish the activity while each task runs and confirm nothing throws. I'd also verify the cursor and both adapters are closed, including when `getColumnIndexOrThrow` throws.